The user-jobs test checks only the counts on the My Collection screen's first tab. It never opens a collected prescription such as "健脾方". The test should tap that item, choose the first option in the dialog that appears, and check that the next screen receives the expected frequency ("pinci"). This covers the collection-to-prescription path that users depend on.

At present the test starts MyCollectionActivity and asserts that xListView holds two entries beyond the two extra adapter rows. It then switches to the second tab through tabGroup and goes on to "天河水". Nothing tests what happens when someone taps an item on the first tab. That tap shows an AlertDialog of choices, and the chosen option decides what gets passed on. A regression there would go unnoticed.

I'm adding the step where it fits the existing flow: after the first-tab count, and before the radio button click. I use the existing clickItem helper and then click item 0 on the latest dialog through the Robolectric shadow. This matches how the health-exam test drives its list dialog. I then read the launched intent with TestHost.next(collect) and assert its "pinci" extra is "100". That value probably comes from the fake backend's data for 健脾方, so I should confirm the fixture supplies it. Because the check runs before the tab switch, the rest of the test still starts from the same screen state.